MainMusic starts the merge screen and checks its result with the bare number 4726, written twice. If one copy changes or another screen picks the same number, the refresh after a successful merge quietly breaks. The launch and the result check should share one named request code owned by the merge screen.

Right now MainMusic launches the merge screen with startActivityForResult(mergeActivityIntent, 4726). In onActivityResult it compares requestCode against 4726 again. It clears caches and refreshes the root only when resultCode is RESULT_OK. Nothing ties the two literals together except a comment. Magic request codes are being replaced across the app: 65 becomes PreFillActivity.REQUEST_CODE, 3813 becomes IAPActivity.ACTIVITY_REQUEST_CODE, and 45 becomes EditActivity.REQUEST_CODE_ADD_MANUALLY. So the merge code should follow the same pattern and live on MergeActivity as REQUEST_CODE. That beats a private constant in MainMusic, because the owning screen is the natural home and any other caller can reuse it.

MergeActivity.REQUEST_CODE has to exist with the value 4726, probably, so behaviour stays identical. I still need to check that no other caller uses 4726 directly. A test should pin down two things. A RESULT_OK return under the new code clears caches and refreshes. A cancelled merge leaves the list untouched.